When File > Open File... is used on a score that fails at once, for example a PDF with no description, the busy dialog sometimes stays open and the action never returns. Saving a score can probably hang the same way. The busy dialog must close reliably every time, however fast the work finishes.

Right now, opening and saving each start a worker thread that runs openScorePages or saveScoreTo and then calls dialog.setVisible(false) straight from that thread. After starting the thread, the calling code calls dialog.setVisible(true). The dialog is probably modal, since that call blocks. When the work fails quickly, the hide can run before the show. The dialog then appears after it was already hidden, and nothing ever closes it. Calling Swing from a non-EDT thread is also wrong in general.

I will post the hide to the event thread with SwingUtilities.invokeLater in both places. The caller is on the EDT and reaches setVisible(true) before it returns to the event queue. So the queued hide runs only from the dialog's own event loop, after the dialog is showing, and the ordering holds. A latch or a SwingWorker rewrite would work too, but this is the smallest fix that matches the existing structure. The test should open a description-less PDF through the file chooser many times in a row, for example 20, and each time assert that the action returns, which means the busy dialog has closed.